The movies list under the Public tab has two gaps. A movie link Alice pins herself does not reliably show her name as its author. A link a peer pins while she has the tab open does not appear until she pulls to refresh. Her own pins should carry her name, and new pins from peers should show up live, with no manual refresh. The social screens test should prove both: Alice's own pin listed under "Alice", then Bob's new pin appearing as "Bob" while the list is open.

The current test, bobsMovieLinkIsListedUnderAlicesPublicMovies, has Bob post a movie link and join on it. It then waits until Alice's publicPosts contain it, refreshes Bob's profile, and only after that boots the whole PSiprApp and passes the gates. It clicks the Public tab label and then the movies sub-label, and waits for "Bob" under the page_Public ancestor. Because the post is already in Alice's state before any UI exists, the test never checks that a pin arriving while the list is open gets rendered. It also never looks at Alice's own pins. Her own name can only be resolved if her profile is in profiles, and until now that map held only other peers' profiles.

The author lookup goes through profiles, so the fix for the name is to put the own profile in that map as soon as it has a node id. In AppState I collect _myProfile and fold it into _profiles. I skip the empty nodeId so no entry appears under a blank key, and I update the profiles KDoc to match. A special case for "me" in each list would be the other route, but that would have to be repeated wherever posts and pins look up their author. Making the list update live probably touches the public posts flow or the subtab's collection, and that still needs a look.

For the test I drop the full-app navigation and render the movies subtab on its own with a no-op onOpen. The gates and tab clicks add nothing to what is being checked, and they cost time and flakiness. That lets me remove the tab_public and public_sub_movies imports. The new test runs in this order:
- Alice pins her own link and joins on it.
- Alice refreshes Bob's profile and waits until it is displayable, so his name can render.
- The subtab is mounted, and the test waits up to 30 seconds for "Alice".
- Bob sends his pin without joining, so it lands while the list is composed.
- The test waits up to 60 seconds for "Bob".

A small listed helper keeps both waits readable. The class KDoc has to describe the new scenario.

What the test pins down is ordering. "Alice" must show before Bob pins anything, and "Bob" must then appear with no refresh gesture. If the list only read its data once at mount, the second wait would time out. Ensuring Bob's profile is displayable beforehand rules out a failure that comes only from a missing name.